Pressing Enter on a remote or hardware keyboard in the address bar should open the typed text exactly once. Today the key's release is not consumed, so the field handles it again. The page should load a single time, focus should move to the page, and the field should show the loaded address.

In onEditorAction, a hardware Enter counts only when the event is a key down, which is what `enter` checks. The key up of the same press reaches the method too. There `enter` is false, and the actionId with a key event is probably not GO or DONE, so the method returns false and the field falls back to its own handling. That default handling can probably fire the editor action a second time or move focus on its own terms, so one press could produce two searches or leave focus in the wrong place. The cleaner fix is to consume any non-down key event outright, returning true before the rest of the checks. Then a press is taken once, on its down. I should not tighten the `enter` check further, because that still returns false on the up and hands it back to the field.

This also swallows key ups for other keys that arrive here. I think that is acceptable, because a matching down already decided the outcome. The address bar test should send a real ENTER down and up and then check three things: the search endpoint is hit exactly once, the field no longer has focus, and the field text becomes the loaded URL.